The field names in the game world's canvas don't match what the fields hold. A LampBoard is called obstacles, an EnemyManager platforms, a PickupManager hud, and an EventSpawner collectibles. This misleads anyone reading the game loop or tests. The fields should be named after their real types.

The canvas keeps its managers in fields whose names point the wrong way. `obstacles` holds the `LampBoard`, `platforms` holds the `EnemyManager`, `hud` holds the `PickupManager`, and `collectibles` holds the `EventSpawner`. The test helper `Game` reads these fields by name through `get(world, ...)`. So its `lamps()`, `enemies()` and `pickups()` accessors pass the misleading strings "obstacles", "platforms" and "hud". That works, but it ties the tests to names that mean something else.

I'm renaming the fields to `lamps`, `spawner`, `enemies` and `pickups`, and updating every use in the canvas. That covers construction, the per-frame update and hit-test order (which I keep unchanged), `scenery.reset`, `pickups.attach` and the `spawnCount` resets. Because the helper looks fields up by string, the compiler won't flag stale names. A mismatch only shows up when a test runs and the lookup fails. So the helper's strings, and any direct `Game.get(game.world, "collectibles")` calls in the tests, must move to the new names. `texts` and `midiPlayers` keep their names. To be sure the lookups resolve, the existing rules tests that use `enemies()` and the spawner should run.